The dialog click handler for unbinding or replacing a device still starts its unbind work through an opaque helper call that takes a pile of positional arguments. It also refers to the activity's result launcher by a stale name. The unbind path should read as plain Kotlin coroutine code on the view model's scope and the IO dispatcher, and the handler should match the activity's current launcher names.

Right now the option-0 branch of BindDeviceDialogClickHandler calls CoroutineBuilders.launch with a scope from i1_2.i(viewModel), CoroutineDispatchers.io, a null, an UnbindDeviceJob built from the view model and the type name, and a bare 2. It is hard to tell which of those arguments matter, and the meaning of the unclear 2 flag is not obvious. The intent is simply to run the unbind work for activity.deviceData.type.typeName on the IO dispatcher within the view model's lifetime. I'll express that directly with viewModel.viewModelScope.launch(Dispatchers.IO) and run the unbind flow inside the block. That way cancellation follows the view model, the same as the sibling BindDeviceClickHandler now does for binding.

Option 1 launches ReplaceDeviceActivity through the activity's launcher, which is now called unbindResultLauncher and is internal. The handler has to use that name or it won't compile. Since unbinding passes only the type name, a test should confirm that choosing option 0 triggers unbind with exactly that type name, off the main thread. It should also confirm that option 1 starts ReplaceDeviceActivity.